The rule-list rows and their screens signal "open rule" and "open edit/delete menu" with bare message numbers. Some files write them as 1104/1105 and others as 0x450/0x451, so it is hard to see that sender and receiver agree. These codes should have one readable definition that everyone uses.

Right now this adapter sets config.cur_rule to the tapped row and sends 1104 on click. On long click it sends 1105 and returns true, so the click does not fire too. The sw and sensor adapters do the same. The list activities match these numbers in their switch statements, but the sensor screen writes them as 0x450 and 0x451. Those are the same values in hex, so it works, but that agreement is invisible when reading the code. I'll move both codes into config as CONFIG_RULE and CONFIG_EDITRULE and use them in every sender and handler. While I'm there, I'll do the same for 1011/0x3f3 (STATE_SETRULE) and the reply codes.

The constants have to be static final ints, because they are used as case labels. They must keep the values 1104 and 1105 so that any code still using the bare numbers keeps working. Also, no case in a shared handler may repeat a value that is already there (for example the same number as GET_RULE), or the switch will not compile. The class comment should also name the constants instead of the numbers.

A test should check that a tap delivers CONFIG_RULE and a long press delivers CONFIG_EDITRULE. Both must set cur_rule first, and the long press must not also trigger the click.